Reporting a problem to the user is inconsistent across the app. The main screen, the map and station screens and the alert page each pick between an error dialog, a toast from a string resource and a toast from a ready-made string, and those helpers take their arguments in different orders. It is easy to call the wrong one, and every change to how errors are shown touches dozens of call sites. I want callers to go through one shared messaging path that still shows a dialog for task errors and a toast for short notices. The main screen should also know whether it is currently resumed.

Today MainActivity reports problems by calling showErrorDialog(code, resId) directly. The code is -1 or 4 and the second argument is a string resource. It does this from many places: location failures, mock-location detection, a missing locationHelper or stationDb, empty nearby-station lists, the share and delete paths. Short notices go through showMessage(duration, String) with a string it has already formatted, such as getString(R.string.toast_location_addcount_max, 5). StationActivity calls showToast(resId, duration), MapEventHandler calls showErrorDialog, and AlertFragment formats its own string before calling showMessage. That makes three helpers with two argument orders, and each caller has to know which one applies.

I want a single entry point in BaseActivity, showMessage(int, int), that decides for itself. The two kinds of call can be told apart by the value alone. App resource ids carry 0x7f in their top byte, so (code >>> 24) == 0x7f identifies a call of the form (message id, toast length). Anything else is a call of the form (task code, message id) and goes to the error dialog. The codes in use are -1 and 4, and -1 >>> 24 is 0xff. The toast lengths are 0 and 1. None of these can collide with a resource id, so showErrorDialog(-1, R.string.x) becomes showMessage(-1, R.string.x) and StationActivity's showToast(R.string.x, LENGTH_LONG) becomes showMessage(R.string.x, LENGTH_LONG) with the same result.

I considered simply keeping showErrorDialog and renaming showToast. That would still leave two names to choose between, so I rejected it. Adding a boolean "isDialog" parameter would have meant rewriting every argument list. Going by the high byte keeps each call's arguments as they are. The cost is that the rule stays implicit, so I document it on the method.

The formatted-string notices need the same kind of cleanup. The addcount-max toast in setCurrentLocationMode and saveLocationWithName becomes showToast(0, formatCount(R.string.toast_location_addcount_max, 5)). The limit of 5 and the zero duration stay exactly as they are. In AlertFragment, the "refreshing invalid" notice becomes showMessage(R.string.text_refreshing_invalid, 0) and is routed through the shared overload. In onCreate, MainActivity stops calling applyThemeRecursive directly and goes through a base-class initBaseLayout wrapper with the same arguments. I also rename the fcStationQuery local to fcStationDb, since it is a ForecastDbOpener.

Separately, I add a public boolean active to MainActivity. It is set true right after super.onResume() and false in onPause. The intent is that results arriving while the screen is not resumed wait for the next resume. Where that flag is consulted is probably elsewhere, and those readers still need a look. onResume sets it before its isFinishing() early return, so a finishing activity can briefly report itself active.

Other call sites have to move too: MapEventHandler's four location-API quota/disabled/exceeded/no-result errors, and the map info-window handler that shows the "no change" toast. Overload resolution also needs checking. showMessage(int, String) still exists next to showMessage(int, int), and any literal ints passed in must land on the intended one. A test should pin down the dispatch. showMessage(-1, someResId) and showMessage(4, someResId) must open the error dialog. showMessage(someResId, Toast.LENGTH_LONG) and showMessage(someResId, 0) must show a toast with that text and duration. The addcount-max message must still read with 5 substituted. It should also check that active follows onResume and onPause.